The rewarded-ad flow is written against unclear short-named types instead of the Google Mobile Ads and KProgressHUD APIs, so it is hard to read and maintain. The reward-earned handler also expects a reward callback, but its only caller hands it the progress dialog. When the user earns a reward, the handler should record the reward, log the event, and close the "Please wait" dialog.

Right now RewardEarnedNotifier implements an unclear interface, b.i.b.d.a.p, through a method named a. It takes an item of type b.i.b.d.a.f0.a and stores it in RewardAds.interstitialAd. It then logs "Reward_UserEarnedReward" through RewardAds.analytics and calls onRewardEarned on a RewardAdCallback. The constructor wants a RewardAdCallback, but RewardLoadCallback builds the notifier with its progress dialog (a b.j.a.e_2). The types therefore do not line up.

I am moving the whole ads2 package onto the real SDK types together: OnUserEarnedRewardListener, RewardItem, RewardedAd, RewardedAdLoadCallback and FullScreenContentCallback. The dialog becomes KProgressHUD everywhere. The notifier will take the KProgressHUD and call dismiss, because closing the loading dialog is what it needs to do. I could keep a separate callback interface, but RewardFullScreenCallback already tells the listener what happened when the ad is dismissed or fails to show, so a second callback is not needed. The field keeps the name rewardCallback for now, even though it holds a dialog, so other code that uses it is not disturbed. That name is probably worth a later look.

The order stays the same: store the item, log the event, then dismiss. RewardAds.interstitialAd becomes a RewardItem so the assignment still type-checks. Analytics must be set before the show starts, since this handler logs through it. A test should check that earning a reward sets interstitialAd to the item, logs the event, and dismisses the dialog it was given.